If the native library fails to load, it can never be loaded again in that process. Every later call to loadLibrary returns as if it had succeeded. Also, callers that race a first load may go ahead before the library is in. Loading should be retryable after a failure, and concurrent callers should wait for the load to finish.

Right now loadLibrary checks isSOLoaded and then uses compareAndSet(false, true) so that only one thread attempts System.loadLibrary("smvision"). The trouble is that the flag flips to true before the load runs. A second thread that arrives in that window sees true and returns straight away, and it may then call native methods before the library is loaded. Worse, if the load throws, the flag stays true. Every later call then skips the load entirely, and the caller learns nothing until a native method call fails.

I'll make the method synchronized so waiting callers block until the first load completes. In the catch block I'll reset isSOLoaded to false before wrapping the Throwable in the RuntimeException, so the next call retries. I'm keeping the AtomicBoolean and the get() check as they are. A test should make a load fail, confirm the exception is thrown, and then confirm a second call tries the load again instead of returning silently.